Our repositories and view models update and read LiveData through short, unclear methods named r, f and o instead of the standard LiveData API. This makes the code hard to read and review, because it isn't obvious whether a call sets synchronously, posts, or reads. Please switch these call sites to the standard LiveData methods so their intent is obvious, without changing behaviour.

In BiddingRepository, the driver-bids and bid-action callbacks push their results through r on the result LiveData. The booking id is read with f on getBookingIdLive() and then cast to String. Elsewhere the same pattern appears: r on loading, success and failure resources, f for reads of detailsLive and configurationLive, and o in CoinsViewModel for results arriving from the repository. Judging by how they are used, r is a synchronous set, o is a post, and f is a read. I still need to confirm that against their definitions before relying on it. The only fix that keeps behaviour identical is a one-to-one mapping: r becomes setValue, o becomes postValue, and f becomes value. Collapsing everything into postValue would be tempting, but it would delay delivery and could reorder the loading state relative to results, so I'm keeping the distinction.

The edge cases stay as they are. getLastAction() is still set before getBidActionResult() on both success and failure. A null or non-String booking id still throws during the cast, before the request is queued. CoinsViewModel.clearResults still sets null synchronously. setValue only works on the main thread, so the enqueue callbacks probably arrive there, but that deserves a look. Tests should check that observers see the same values in the same order, including the last action on failure.